The caret snapshot code still calls the old text-line accessors for a line's start offset and line number, while the rest of the editor is moving to the renamed line API. Saving and restoring the caret must keep working against the current line accessors.

When restoring, CaretSnapshot looks up the saved line through root.getLine(location.line). It checks that getLeftHeight() exceeds the saved in-line offset, adds that offset to the line's document offset, and sets the caret there. When saving, it reads the node's line number and subtracts getStartOffset() from the mark. The restore side reads the line start through getDocumentOffset(), while the save side already uses getStartOffset(). Switching restore to getStartOffset() makes both directions use the same accessor.

Other callers are moving the line-index reads (getOffset, getIndex, getTop) to getRightHeight(), so the saved line number here should also come from getRightHeight(). The name is unclear, so I still need to confirm it returns the index that root.getLine expects. The old accessors are probably going away, so any remaining callers need a look. A test should pin the round trip: with a line starting at 120 and the caret at 125, saving gives 5 and restoring gives 125 again.